The gallery code in the detail module has drifted from the shared names used elsewhere. The main gallery view still builds its pager on an old adapter type. That adapter uses its own click interface method names and setters. Its tracking calls go through an older tracking entry point. Meanwhile the gallery activity, the gallery model and the evaluation screens are moving to the common pager adapter, click listener and tracking method. The main gallery view should follow the same conventions so the whole module compiles against one set of APIs. Behaviour should stay as it is: same clicks, same tracked event names, same pager setup.

Today MainGalleryView holds a GalleryAdapter field and builds it in its setup code with the context. It sets offscreen page limit 2 on the pager. It installs a GalleryClickListener through setImageClickListener, with onImageClick and onImageAction callbacks. When binding, it pushes viewModel.baseImageInfo through setBaseImageInfo, and after inserting the head media URL at startIndex it calls setStartIndex. Every tracking call goes through TrackingUtils.trackClick: "Button-BigPic", "MovePic", "ItemDetail2" and "Button_ARGou_Entry". Each passes the model from casting context to TMActivity, plus either null or an itemId map.

The related files are moving together. GalleryActivity and TMGalleryModel now use a shared pager adapter with setGalleryListener and GalleryClickListener, whose callbacks are onItemClick and onItemLongClick. The evaluation model's tracking calls move from trackClick to trackControlWithModel with the same arguments. If MainGalleryView keeps the old adapter type, callback names and trackClick, it will no longer match the shared interface. It probably won't compile once the old names are gone. So the need is alignment, not new behaviour.

The main gallery pager is not a plain image pager: it knows about base image info and a start position for the head media. So I'll switch it to MainGalleryAdapter rather than the shared image pager adapter the other screens use. Its setter names become setGalleryListener, setPlaySupply and setPanoramaPosition. I am mapping each old call to its counterpart one for one: the click body moves into onItemClick and the empty action callback becomes an empty onItemLongClick. I am not restructuring anything, because the goal is a rename with identical behaviour. Things I deliberately leave alone: the unchecked TMActivity casts, the page-change guard on empty imageUrls or a null indexView, and the repeated insert of headMediaUrl at startIndex. The edge-scroll listener still uses CustomViewPager.a with method a, which is unclear naming but outside this task.

What else has to change: MainGalleryAdapter must really expose setGalleryListener, setPlaySupply and setPanoramaPosition, taking the same argument types the old setters did. The GalleryClickListener used here must be the one declaring onItemClick and onItemLongClick. That interface probably needs a look to confirm it has no other abstract methods. TrackingUtils.trackControlWithModel must accept the same name, model and nullable map arguments. Any other callers of the old adapter, listener names or trackClick in the unseen files need the same treatment. Otherwise the build splits.

A test should pin down that tapping a gallery page still fires the "Button-BigPic" event and still returns early when imageUrls is null. It should check that a page change fires "MovePic" only when the URLs and index view exist. It should check that the edge scroll fires "ItemDetail2" and posts ItemDetailEvent, and that the AR entry click sends "Button_ARGou_Entry" with the itemId map. On bind it should check that baseImageInfo and the start index reach the adapter through the new setters.